Two comments in the alarm scheduling code describe behaviour the code does not have. The weekday helper's header claims an empty mask gives 7, and the next-alarm loop talks about "profiles" when it filters by band model. Readers are misled, so the comments should match the code.

The Chinese header on daysUntilNextWeekday says it returns 7 when no day is enabled. The English note inside the function says an empty mask returns 0, so an alarm with no weekdays stays on its given day. My reading is that the 7 only comes from a nonzero mask with none of bits 0-6 set, for example only a high bit. I check the body to confirm this, then state both cases in the header.

In the next-trigger loop, the comment says "current profile", but the condition compares alarm.miBandVersion with MainService.userSettings.mibandVersion. So I reword it to name the band model from the settings, and I leave the code alone. The adapter's highlight comment uses "theme" for the same check, so it needs the same wording for consistency. A test should pin down mask 0 returning 0 and a mask with only bits above 6 set returning 7.